The shared utility class is named SKPRaseUrediumSomatotopicalTools, which says nothing about its job. Call sites like the About screen are hard to read and search. The class should get a descriptive name and every caller should use it, with behavior unchanged.

The About activity, SKPBellboyDoctrinalOverhaulActivity, fills its name and version labels through SKPRaseUrediumSomatotopicalTools.getAppName and getAppVersionName. The same class also serves the Application subclass for token headers and shared preferences, and SkillImpl for request signing. Its name is unclear and does not hint that it is the general app helper, so the whole codebase pays a readability cost. I am renaming it to AppTools. Other unclear names, such as the API URL holder, the result bean and the Gson holder, get similar treatment where they appear alongside it.

This is a pure rename. In this activity only the import and the two call sites change, and the "V" prefix on the version stays. A wrapper class or a deprecated alias would leave two names for one helper, so every importer has to move at once, or compilation breaks. I still need to grep for any reflective or string-based reference to the old name. A build is the main check. The About screen and the login headers should still show the same app name and version.